The map navigation dialog identifies its tag type with a bare number, 14. It uses that number as the key for the saved-history prefill, and again each time it recomputes the byte count. Nothing in the dialog says what 14 means. Nothing ties it to the value the rest of the app uses for map navigation. A renumbering or typo elsewhere could silently break prefill or make the byte display wrong. The dialog should refer to map navigation by a named, shared identifier, matching how the other tag dialogs are being brought in line, with no change in behaviour.

Today MapNaviDialog hard-codes 14 in two roles. First, it reads the stored HistoryForm with TempData.histHm.get(14). If an entry is there, it converts the form through BasicTagConverter.readConvertMapNavi, fills the fields and the spinner, and then clears the slot with put(14, null) so the prefill happens only once. Second, the four coordinate TextWatchers and the route spinner listener each call Util.getNdefTextByteCnt with the assembled parameters and 14 as the type argument. That makes seven places carrying the same magic number, and none of them says it means "map navigation".

The same pattern runs through the other dialogs. SmsDialog, BrowserDialog, CallDialog, FacebookDialog and MailerDialog all use raw integers for their history keys, their pattern keys and their byte-count type. In each one, the history key and the byte-count argument are the same number, so those belong to one "basic tag" ID space. The pattern keys used with TempData.tempHm form a separate "function" ID space. The shared Define class is the place for both families. Map navigation has no pattern lookup here, so it only needs the basic ID, which I'll call BASIC_ID_MAP_NAVI. I'll import jp.brabevo.Define and use that constant in all seven places.

I prefer this to a private static final constant inside MapNaviDialog, even though that would be the smallest local fix. A per-dialog constant still leaves the value duplicated in whatever code writes history entries and in whatever getNdefTextByteCnt branches on. The risk is the writer and the reader drifting apart, and only a single shared definition removes that. I'm also not changing the converters or getParams here. This is purely a naming change, and folding in anything else would make it harder to verify.

The constant has to behave exactly like the literal it replaces. Its value must be 14, or existing history entries stop prefilling and byte counts come out for the wrong type. It must also be an int. TempData.histHm is a HashMap<Integer, HistoryForm>. An int argument boxes to Integer and matches the stored keys, but a long or short constant would box to a different wrapper type and get would quietly return null. The comment above the lookup still talks about "key 14". That stays accurate as long as the value is 14, though it would read better naming the constant.

The remaining dialogs need the same treatment in this pass, each using its matching BASIC_ID_ or FUNC_ID_ constant. Any code that puts entries into histHm, or any switch inside Util.getNdefTextByteCnt that still compares against bare numbers, probably needs a look too. Otherwise the literal survives on the other side of the contract. I also need to confirm that Define defines every constant these dialogs reference, with values equal to the old literals.

A test should pin down that the behaviour is unchanged. With a map-navigation HistoryForm placed in TempData.histHm under the shared ID, opening the dialog should fill the four coordinate fields and the route selection, and the slot should read null afterwards. Reopening should start empty. Typing into any coordinate field or changing the route should produce the same byte count as before for identical input. A simple assertion that Define.BASIC_ID_MAP_NAVI equals 14 would also catch an accidental renumbering.